The templates screen under settings draws its own layout, separate from the tabbed list that other screens use. Its tabs are tagged only by position (template_tab_0, template_tab_1, template_tab_2), and the "new template" button sits as a plain button at the top of the content rather than as a floating action button. I want the tabs addressable by meaning, as template_tab_favorites, template_tab_recent and template_tab_all. Each template should still show as its usual card, with use, favourite and edit. Use, edit and favourite toggling must keep working.

Right now `templates` collects three lists from the view model: favourites from `templateFlow`, recent from `templateCountFlow`, and all from `templates`. It keeps the selected tab in a remembered `mutableStateOf(0)` and builds the whole body inline as an `F4.f_2` lambda. That lambda opens a column. First comes a button tagged `add_template_button` that calls `onNew`. Then comes a row of three tab nodes tagged `"template_tab_" + i`, each checked when it matches the selection. Then comes either an empty-state text or one `StringResources.TemplateItem` per template, wired to edit, favourite toggle and use. The scaffold receives `null` for the floating-action-button slot.

That inline body repeats what the shared tabbed-list pieces already do. The tab tags are bare indices, which is why a test has to say `template_tab_2` when it means "all". The add button being the first child of the column also puts it above the tabs instead of floating over the list. So the screen differs from the others in looks, and its tags depend on tab order.

I don't want to patch the inline lambda by renaming tags and moving the button. I'll hand the body to `app.history.ReportScreenContent` in variant 1 instead. Through `TabBarContent` it gives the favourites, recent and all tabs with named tags. Through `app.backup.ListItemsContent` kind 3 it gives the per-item rows. To make that work I have to change kind 3 in `ListItemsContent`. Today it draws its own row with a name button and favourite and delete buttons, using `template_item_`, `template_favorite_` and `template_delete_` tags. It needs to render `StringResources.TemplateItem` instead, so the cards and their tags stay the same as today. Kind 3's `onDelete` slot then carries edit. The name is awkward, but it only matters inside that file. I'll order the three `F4.c_2` callbacks passed to `ReportScreenContent` as use, favourite toggle, edit. That probably lines up with `onSelect`, `onToggle` and `onDelete`, and I'll check the constructor to be sure. The tab state becomes a `W.d0_2(0)` holder, which is probably the int state that `ReportScreenContent` expects. The add button moves into the scaffold's FAB slot as `ComposableSwitchLambda` 25 wrapping an `onNewClick` that calls `onNew`, and it keeps the `add_template_button` tag there.

A few edge cases. The old body showed an empty-state text, tagged `templates_empty_state` only on the all tab, when the shown list was empty. I need to check whether `ReportScreenContent` variant 1 draws something similar, because otherwise an empty tab would show nothing. The favourite toggle still launches `HandleTemplateJob` in the view model's scope. That lambda now receives an untyped item and casts it to `Template`, and so does the edit lambda when it reads `id`. Both casts are fine only if the lists hold `Template` values, and `ListItemsContent` now casts the same way. Use passes the item straight through to `onUse`, as before.

Besides `ListItemsContent`, the KDoc on both classes needs updating to describe the new layout. The templates test in `TemplatesReportsTest` must switch from `template_tab_2`, `_0` and `_1` to `template_tab_all`, `_favorites` and `_recent`.

The test should cover the following. Pressing `template_tab_all` and then toggling `template_favorite_toggle_1` makes `template_card_1` appear under `template_tab_favorites`. Pressing `use_template_button` opens the form prefilled with amount and category. After saving, the card is still listed as a favourite and also appears under `template_tab_recent`. This shows that the named tabs, the shared card rendering and the use and favourite callbacks are wired correctly.